The player screen tests (the player, its tools, its audio tracks, and the "All EPG" guide opened from the player's popup menu) each repeat the same setup. Each declares its own local test server and application context, releases the EPG updater, closes the EPG and playlist databases before each test, and resets the player manager and closes the server after. The helper that waits for a fragment of a given type lives inside the player test, so the other classes reach across into it. I want that shared setup and lookup defined once, with the tests behaving exactly as they do now, so the next player test doesn't copy it again.

Right now PlayerGuideTest, PlayerToolsTest, PlayerTest and PlayerTracksTest each hold a `TestServer server` field and an `Application app` from `ApplicationProvider`. Each has a `@Before` that calls `EpgUpdater.release()`, `EpgDatabase.closeDatabase()` and `PlaylistDatabase.closeDatabase()`, and an `@After` that calls `PlayerManager.reset()` and `server.close()`. The four copies match word for word. PlayerTracksTest differs only in that its `setUp` also registers an MPEG audio decoder with `ShadowMediaCodecList`. Separately, PlayerTest owns a static `find(FragmentManager, Class<T>)` that waits up to 5000 ms for a fragment of the type, asserts it is non-null, and casts it. PlayerGuideTest and PlayerToolsTest call it as `PlayerTest.find`, which ties them to PlayerTest for something that has nothing to do with the player itself.

My plan is a common superclass for the player screen tests that owns the server, the app context and the before and after steps. Each of the four classes then just extends it. I'll keep the explicit constructors that declare `throws Exception`, since creating the `TestServer` probably throws. The fragment lookup goes next to `StartProgram.waitFor`, because it is a thin wrapper over that wait and tests outside the player package may want it too. Callers become `StartProgram.find`. The `FragmentManager` import in PlayerTest goes away with it.

I'm choosing a superclass over a JUnit rule or a static helper each class calls. A base class keeps `server` and `app` as plain fields the test bodies already use by name, so none of the tests need rewriting. The fields and lifecycle methods need at least package visibility for the subclasses in the same package.

The subtle part is PlayerTracksTest, which keeps its own `@Before setUp` for the codec. If the base class's `@Before` were also a public `setUp()`, the subclass method would override it. JUnit would then run only the subclass's version, and the database closing and updater release would silently stop happening for that class. So the base's lifecycle methods need names the subclasses won't reuse. Then JUnit runs the base `@Before` first and the subclass one after, and on teardown runs the subclass `@After` before the base one. That ordering is what I want: databases are closed before the codec is registered, and the server closes last. Removing the `@After` import from PlayerTracksTest is fine, since it no longer has one of its own.

The existing tests are the check here: every one in the four classes should pass unchanged, including the guide test that opens "All EPG", waits for "News Later", and opens the programme details dialog through two nested lookups. It is worth confirming that the tracks test still sees both audio tracks as playable, since that is where the codec and the shared setup meet. I should also look for any other test, such as the guide tests, that still calls `PlayerTest.find`.